Visibility calls in the ad banner observer, and in similar views across the app, pass bare integers such as 0 and 8. Readers have to remember which visibility each number stands for. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In AdBannerObserver, the container from JobFragment.getConsLayoutAd is shown with setVisibility(0) on one path and hidden with setVisibility(8) otherwise. The comment notes that the container shows even when the ad list is empty. The numbers work, but they are magic values: 0 is View.VISIBLE and 8 is View.GONE. Comments elsewhere explain that mapping. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet. The constants compile to the same ints, so behaviour stays identical, including the empty-list case, which I leave untouched.

The same pattern appears in other classes, such as the banner observers, list screens, toolbars and labels. They get the same treatment, with an import added where it is missing. Nothing really needs testing beyond confirming that each call site still compiles and keeps the same visibility.